The audio cleanup screen for WeChat files, and the binding for its layout, does not work. The binding class for that layout declares its root getter, both `inflate` overloads and `bind` as native methods with no Java body. Any caller that inflates or binds the screen through it probably fails at runtime instead of getting views.

These four methods need ordinary behaviour. `getRoot` returns the root layout. `inflate` inflates the screen's layout and can attach it to a parent. `bind` looks up every child view by id and, if one is absent, fails with a message naming the missing id.

`ActivityWxcleanAudBinding` holds a root `RelativeLayout` and fourteen child views, but none of its methods has a Java body. `getRoot`, the one-argument `inflate`, the three-argument `inflate` and `bind` are all declared `native`. Unless something registers implementations for them, which still needs a look but seems unlikely, every call ends in a link error. The same holds for the item row binding, several of the audio activity's own methods and its click listener. So this screen is one piece of a wider effort to give all of those real bodies.

I will write the bodies the way a view binding generator shapes them, since the class already follows that contract. `getRoot` returns the stored `rootView`. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument `inflate` inflates `R.layout.activity_wxclean_aud` without attaching, adds the view to the parent only when asked, then hands it to `bind`. `bind` uses a labeled block. It sets `id` before each `findViewById`, so any null lookup can break out with `id` still naming the culprit. After the block it throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name.

I could drop the binding and let the activity call `findViewById` itself; its `initView` is about to do that for several views. But the binding class is public, the item binding gets the same treatment, and other code may rely on it. Keeping the standard shape keeps the two bindings consistent and the failure message predictable. I need `peq.fg.wxsc.R` imported, because the layout and ids live there. I leave the existing `ProtobufUtils` import alone.

Types need care. In this layout `tv_name` is an `ImageView`, while in the item layout it is a `TextView`. The lookup has to match whatever type the field and constructor declare. I still need to check that the constructor takes the fourteen views in the order I pass them: cbCheckall, consTitle, ivBack, layoutNotNet, lineTitle, recycleView, relBottom, relNotice, tvDelete, tvName, tvQx, tvSelect, tvSize, tvTit. Each must have a matching type, or the wrong view lands in the wrong field. The root is cast to `RelativeLayout`, so a layout whose root is something else throws a `ClassCastException` rather than the missing-id error.

There are also edge cases in `inflate`. Calling it with `attachToParent` true and a null parent throws when `addView` is called. The one-argument overload avoids this by always passing false. Inflating with the real parent but without attaching keeps the parent's layout params available, without adding the view twice.

A test should inflate the layout and check these behaviours:
- Every binding field is non-null and has the expected class, especially `tvName` as an `ImageView`.
- `getRoot` returns the same instance that was inflated.
- With `attachToParent` true the root becomes a child of the parent, and with false it does not.
- `bind` on a view missing one of the ids throws with a message that starts "Missing required view with ID: " and contains that id's resource name.

Finally, the activity's `initView`, `deleteSuccess` and click handling should be checked together with this binding, since they share the same ids.